The import block in this home screen view file is out of order. Two androidx imports and two app.home.presentation.sheets imports sit in the middle of the android.view group. The imports should be sorted into the usual grouping so the header is easy to scan and stays consistent with the project's style.

Right now the imports of androidx.core.os.bundleOf, androidx.fragment.app.DialogFragment, DismissActionLambda and StopEmergencySharingBottomSheet come straight after android.view.LayoutInflater, before android.view.View and android.view.ViewGroup. They were probably inserted by hand when the bottom sheet was wired in. This breaks the alphabetical order the rest of the block follows, and an import optimizer or lint would likely reorder it anyway.

I only move lines, and nothing is added or dropped. The two androidx imports go after android.view.ViewGroup and before androidx.lifecycle.lifecycleScope. The two sheet imports go after app.guardians.mapping.BorderType and before app.home.viewmodel.HomeViewModel, where they fall alphabetically. Because the set of imports stays identical, no behaviour changes and nothing else in the file has to change. There is nothing to test beyond the file still compiling and any style check passing.